On the set menu settings screen, loading the saved set menu data can leave a stale input field focused, which then interferes with the rows being populated. Separately, releasing a key is forwarded to the framework as a key press. Both should behave correctly.

Two problems. In the block that repopulates the screen from SetData, the loop walks the SetMenuDB.SetMenuData items and fills in the rows while whatever view had focus keeps it. Focus listeners or edit watchers on that view probably fire as the data changes under it and corrupt what is being loaded. The class already has a CLearFocus() helper (odd capitalisation, but that is its name), so I call it just before the iterator starts rather than writing new focus-handling code inside the loop. I still need to check that CLearFocus has no side effects that would break the steps that run after loading.

Second, onKeyUp passes the event to ScannerDriver.AddKeyToScanCode and then returns super.onKeyDown. The framework therefore sees a second press where a release should be, which can repeat actions or break key tracking. It should return super.onKeyUp. A test should check that loading data leaves no field focused and that releasing one key triggers nothing twice.